Several files import model types under different local names. FlatCodec, for example, refers to model.VpnStatus as VpnEvent and to model.FailureCode as ErrorReason. Other files call the same types ErrorCode or TrafficStats2, and some alias the logger and the locale helper too. Because of this, one type shows up under different names depending on which file you read. Searching for a type misses many of its uses, and KDoc links point at names that do not exist in the model. I want every place to refer to these types by their real names, with no change in behaviour or wire format.

FlatCodec serializes ConnectRequest and the status payload field by field through FlatWriter and FlatReader. Everywhere it means model.VpnStatus it writes VpnEvent, and everywhere it means model.FailureCode it writes ErrorReason. That covers the signatures of writeStatus and readStatus, the Idle fallback when the format does not match, the constructor call that ends readStatus, the ENGINE_DIED default for the "error" kind, and errorCodeOf, which looks up FailureCode.entries by name. The KDoc comments use the aliases as well, so links like [VpnEvent.Idle] or [ErrorReason] do not match any declared type. The code behaves correctly; only readability and navigation suffer.

The aliases most likely grew up file by file. The status parcel also uses VpnEvent, VpnControllerImpl uses ErrorCode, and VpnStateStore and TrafficMeter use TrafficStats2. Different files use different names, which is why one type now has several. I considered adding a single shared typealias, but that would keep a second name alive. Plain imports under the real names are the simplest fix, and they make `FailureCode.ENGINE_DIED` read the same in every file.

The one real snag is TrafficMeter. It already imports android.net.TrafficStats for the per-UID counters getUidRxBytes, getUidTxBytes and UNSUPPORTED, and model.TrafficStats would clash with it. That file still needs an alias, but I will put it on the Android class (AndroidTrafficStats) so the model type keeps its own name. FlatCodec imports model.TrafficStats directly, so it needs checking for any other type with that simple name. The same check applies to VpnStatus and FailureCode: the file imports many model.* types, and if another type of the same simple name were in scope, dropping the alias would cause an ambiguity. This likely just compiles, but I will confirm with a build. ZennoZaApp's Logger and applyLocale aliases go in the same pass, and I need to make sure nothing else in that file is already called applyLocale.

Nothing in the serialized data changes. STATUS_FORMAT and REQUEST_FORMAT stay at 2, the order of reads and writes stays the same, and errorCodeOf still falls back to ENGINE_DIED for unknown names. The readStatus comment about returning Idle on a format mismatch stays true. Only the names inside the file change, not what it produces.

Tests should hold behaviour fixed rather than names. A status written with writeStatus should read back equal through readStatus, including an ErrorState with a specific FailureCode. A wrong format int should yield VpnStatus.Idle. errorCodeOf should map an unknown string to ENGINE_DIED. For TrafficMeter, a test of the engine-counter path would confirm the snapshots are unchanged after the rename.